The level-users fetcher in the self-test code no longer compiles against the current view model and API response types. It should fetch the users for a level again, show them in the view state, and treat a missing user list as empty.

Right now `fetch()` calls `viewModel.callApi`, checks for a raw `ResultWrapper.Success`, and casts the value to `APIResponse<List<UserProgressResponse>>`. The surrounding code probably no longer fits this. Elsewhere in the project, API calls go through `viewModel.safeApiCall`; `TestListFragment` already uses it. The users endpoint's payload also looks like it is typed as `LeaderboardUsersResonse` in `com.quameto.api.responses.test`. I'll switch to `safeApiCall` and import that response type. I'll write the type check as `ResultWrapper.Success<*>` because `Success` is probably generic. I'm keeping the name `LeaderboardUsersResonse` exactly as it is spelled.

Everything else stays as it is. Success with `apiResponse.success` still sets `TestLevelViewState(false, users = apiResponse.data ?: emptyList())`, and a non-success leaves the state untouched, as the comment says. I still need to check that `TestLevelViewState.users` accepts the new element type. A test should cover three cases: null data gives an empty list, a non-empty list is passed through unchanged, and a failed call does not change the state.